The second software-upgrade wizard panel has small clutter that misleads readers. A comment calls the port-info holder "the report" when it is a tracker. A reset command byte array carries a needless cast. A local result flag is declared but never used. Tidy these so the code reads accurately, with no change in behaviour.

SWUpgradePanel_2 keeps a SwUpgradeTracker field named tracker, but the comment above it says "the report", which misnames what it holds. When the upgrade completes, the reset command is built as a byte array containing '@' and 'b'. Only the first element is cast to byte, and that cast is unnecessary, because char constants that fit in a byte are already accepted in a byte array initializer. In the shared Bluetooth/non-Bluetooth section, a Boolean named result is set to FALSE, and as far as I can tell nothing reads it afterwards.

I am making each fix the smallest one possible. I reword the comment to say tracker, drop the cast so the two elements read the same, and delete the unused local. The bytes sent to the device must stay exactly '@','b'. Before removing result, I need to confirm no later code in that method refers to it, or the compile will catch it. There is no behaviour to test beyond the build succeeding and the reset command being unchanged.